The offer location dialog, like several other screens in the app, refers to its reactive types through short, unclear names such as i.k_2, i.l.b_2, i.k.d_2, i.j_2 and a callback called O_(). Nobody can tell from reading it which type is a subscription, a subject or a scheduler, or which callback fires on completion. That makes the paging and scroll logic hard to review and risky to change. The types, schedulers and callbacks should be referred to by their real, readable RxJava names, and the dialog's behaviour should stay exactly as it is.

Today the dialog keeps a container of subscriptions in a field of type i.l.b_2, a subject of type i.k.d_2<Boolean> built with i.k.d_2.b(), and subscribers of type i.j_2 whose completion callback is O_(). Two things work as schedulers: i.i.c_2.e() for background work and i.a.b.a_2.a() for the main thread. The scroll pipeline turns scroll-state changes into load checks, and the paging call fetches store pages from getOfferStores. Both depend on these types, and none of the names say what they are. The comments next to them carry all the meaning.

I want each name replaced by the type it stands for, with nothing else touched. The container becomes rx.subscriptions.CompositeSubscription. The subject becomes rx.subjects.PublishSubject, created with PublishSubject.create(). The single-subscription type becomes rx.Subscription. The subscriber becomes rx.Subscriber, and its completion callback becomes onCompleted(). The background scheduler becomes Schedulers.io() and the main-thread one becomes AndroidSchedulers.mainThread(). I'm keeping these as fully qualified names inline rather than adding a block of imports. The sibling fragments and dialogs get the same treatment, and matching them keeps the whole sweep uniform and easy to check. Only the import of the short subscription type changes, to rx.Subscription.

I'm deliberately not touching the chained operator calls (.d, .a, .b, .n). The order of those calls decides which scheduler applies where, including the 200 ms and 100 ms arguments. Renaming them or reordering them would be a behaviour change hiding inside a naming cleanup. The operator names themselves are still opaque, and they probably still need to resolve against whatever library is on the classpath. I need to confirm they compile against the real types before assuming so. Comments that describe the threading also stay as they are. Whether they match the actual operator order is a separate question that is worth a look later.

Some edge cases need care. The anonymous subscribers override the completion callback, so it must be renamed to exactly onCompleted(). Otherwise @Override fails, or the subscriber stays abstract. The adapter's constructor also assigns a fresh container to the outer subscriptions field. I'm only changing its type name there and leaving its semantics alone, but that reassignment deserves its own review. The other files in this sweep need identical mappings. That includes the listener interface in the cab dialog that takes a subject parameter, and the annotation renames to Nullable and AnyRes. Any implementer of such an interface elsewhere probably has to change too.

For verification, the main point is that the project compiles and behaviour doesn't move. A test should pin down that scrolling near the end of the list still triggers exactly one page load through the scroll subject. It should also check that the offset advances by the page size, so a page of 10 at offset 20 gives 30. Finally, it should check that results are delivered on the main thread and that clearing the subscription container stops further loads.